When the timeline loads more archive intervals while keeping those it already knows, the results should combine into one clean list: ordered by time, with overlapping or touching intervals joined and empty ones dropped. The loaded bounds should grow to cover the new range, or be replaced on a full reload, so the ruler draws the archive correctly.

Today `TimelinePresenter` keeps `intervals` private, so a separate consumer that handles loaded results cannot read the known intervals or store a merged list. `archiveBounds` is already public, and that consumer needs the same access to `intervals`. I'll make `intervals` a public `var` rather than add a setter method. The consumer replaces the whole list with a freshly merged one, so plain reassignment is the simplest fit. I'll also add a small private `getCombinedInterval` helper that wraps `mergedWith`, giving the span that covers two intervals. Separately, I'll change the level-changed callback to assign `view!!.visibleLevel = it` instead of calling `setVisibleLevel`. That probably tracks `Timeline.View` exposing the level as a settable property, which still needs checking.

For the merge, the edge cases matter most. Intervals whose end equals the next one's begin must join. Empty intervals must vanish. Unsorted input must come out ordered. Tests should cover overlapping, touching, empty and unsorted input. They should also check both cases: with keep-valid on, the old and new intervals merge and the bounds grow to include the requested range; with it off, both are replaced.